When a snapshot request fails or reports something other than OK, the snapshot callback can crash with a null pointer exception. This happens when no listener was given or when the streamer has no current snapshot task. Failures should instead be reported as unsuccessful snapshots, with no bitmap when there is no task. Nothing should be called when no listener exists.

Right now SnapshotRequestCallback has a guarded success branch: it reports SUCCESSFUL_GET_SNAPSHOT_TASK only when the result is SERVER_REQUEST_OK, streamer._sendSnapshotRequest is non-null and listener is non-null. Everything else falls into an unguarded else. That else calls listener.onGotSnapshot and streamer._sendSnapshotRequest.getBitmap() unconditionally. So the cases that fail the success guard because of a missing listener or task are exactly the ones that then dereference null. An OK result with no task also lands there and throws.

I'll make the else conditional on listener != null. Inside it I'll pass null as the bitmap when there is no task, and keep UNSUCCESSFUL_GET_SNAPSHOT_TASK as the code. ViewSnapshotRequestCallback has the same shape and needs the same fix. Tests should cover four things. First, an OK result with no task reports unsuccessful with a null bitmap. Second, a non-OK result with a null listener throws nothing and records nothing. Third, a refused request still arrives as unsuccessful. Fourth, the success path is unchanged.